The product detail's per-warehouse storage rows give no picture for the warehouse, so the UI cannot show one next to each stock line. Every spec value of a product also gets the same SKU id, the product id, which makes SKU-level rows impossible to tell apart. The wanted outcome is that each storage row carries the warehouse's picture URL, and that each spec value has its own distinct SKU id.

Today, when a product is saved, each InvProductSpecValue gets its skuId set to the product id. Every spec of a product therefore shares one SKU id, and the productSkuId in the detail rows cannot tell "小" from "大". The natural fix is to give each spec its own id. I'll reuse the spec value's freshly allocated id, so that skuId equals specValueId. In the detail building, each row is assembled from spec × warehouse with whseId and whseName but no picture. The warehouse view in InventoryWarehouseService already builds a query for a warehouse's valid pictures, with source 1, ordered by create_time ascending. Rather than copy that query, I'll move it into a default method on SysPictureMapper and call it from both places. In the product service I'll look up pictures once per warehouse before the spec loop, not once per row, and keep the first (earliest) URL. A warehouse with no pictures maps to null.

In ProductTest I'll insert two valid warehouse pictures, one created now and one an hour earlier. The row should show "/w1.png", which checks the ascending order. I'll also check that specValueId equals productSkuId, and that the first two rows have different productSkuIds. Whether rows 0 and 1 are really different specs depends on the loop order and the warehouse count, so that last check probably needs a look.